The album download screen loses track of its downloads. If the user switches away while an album is downloading, the screen never notices that the files finished, so it never closes. A file that fails once and then succeeds on retry also seems to count twice, which can close the screen before the album is complete. Every file should count exactly once, whether or not the screen is in front.

DownloadListActivity counts finished files in CurrentFileCount and compares that with TotalFileCount to decide when to finish. I suspect two faults. First, the Fetch listener is probably attached only while the activity is resumed and dropped on pause, so completions that happen in the background never reach the counter. Second, the count probably rises on an error as well as on the completion that follows a retry, so one file is counted twice. The fix is to keep the listener for the whole life of the screen, releasing it only when the screen is destroyed, and to count a file only when it really completes. A failure that Fetch will retry should not count. I still need to check how a final, non-retried failure is handled, so that a dead file cannot leave the screen waiting forever.

The same test goes into each app that has this screen. One screen is set up and then paused before the permission result arrives, and it must still finish. A second screen, with TotalFileCount set to 2, gets a download that fails, is retried and then completes. It must end with CurrentFileCount at 1 and must not be finishing. To drive that path, AppHost needs a helper that feeds a real fail-then-succeed download to the activity's own Fetch listener.